The connector-creation modes and related SysML command classes use unreadable one-letter names like k, k(), a(), c(), b_2, i and j_2. This makes the binding-connector rules on parametric diagrams hard to follow and risky to change. Rename them to descriptive names without altering any behaviour.

CreateBindingConnectorMode.isValidConnection reads two connector ends from an array called k and calls an inherited k() that returns a boolean. On a parametric diagram, when both ends' models are UConnectableElement, the check rejects a second end that is an IConstraintPropertyPresentation. Otherwise it accepts only while k() is false. The override a(ConnectorPresentation) sets name-direction visibility from a parametric-diagram preference. None of these names says what it means. I'll rename the array to endpoints, k() to isSameEndpoint, and a to applyNameDirectionVisibility. From how it's used, the k() check probably guards against connecting an element to itself, but I should confirm that in CreateConnectorMode before committing to the name.

Renaming only this subclass would break the overrides. The base CreateConnectorMode and the sibling CreateSysmlConnectorMode have to move together. The same goes for the add-related-presentation and mod-relation-points commands and their superclasses. Because Java matches overrides by signature, a missed superclass rename would silently stop the override from being called. So @Override annotations and the compile are what catch mistakes. Tests should check that on a parametric diagram a constraint-property second end is still rejected, that a same-endpoint connection is refused, and that the parametric name-direction preference is still applied.